The bonus screen's fragment calls its host fragment and its RecyclerView through one-letter methods such as b(true), c(), a(...) and f(child). These names are unclear and do not match the public API of the support-library Fragment and RecyclerView the class is written against, so it probably does not build and nobody can tell what it does. I want it to use the library's named methods, keeping the same behaviour: options menu enabled, the bonus list shown, a tap opening EpisodePlay with the video ID and synopsis, and long presses reported with the row's position.

Right now onCreateView inflates fragment_bonus, calls b(true), builds a BonusAdapter and a LinearLayoutManager from c(), and hooks a RecyclerItemClickListener onto the list with recyclerView.a(...), giving it b() as the context. In onItemClick it rebuilds loadItems(), reads the YouTube ID and synopsis at the given position and starts EpisodePlay through an Intent made from c(). The listener's onLongPress and onInterceptTouchEvent find the touched row with recyclerView.a(x, y) and turn it into a position with recyclerView.f(child). The class already declares android.support.v4.app.Fragment as its parent, so these short names are not that class's public methods, and what each does is unclear.

From how each call is used, the meaning is clear enough. A boolean call on the fragment at view setup is setHasOptionsMenu. The thing given to the adapter, the layout manager and the Intent is the host activity, so getActivity(). The context handed to the click listener is getContext(). On RecyclerView, a listener object passed to a(...) is addOnItemTouchListener, a(x, y) returning a View is findChildViewUnder, and f(child) returning an int for listener callbacks is getChildAdapterPosition. I keep getContext() only where b() was and getActivity() where c() was, rather than folding both into one, so each call keeps the role it has now. The other fragments that move off the same short names, TvSeriesFragment and FavoritesFragment, need the same kind of renaming and their imports checked.

The edge cases stay as they are. The null checks on child and listener still drop touches and long presses outside a row. onInterceptTouchEvent still returns false so scrolling keeps working. The click path still depends on loadItems() returning the same order every time, and the extra keys "episode" and "episodeSynopsis" stay exactly as EpisodePlay expects them and as Episodes also sends them. getChildAdapterPosition can return NO_POSITION for a row that is being removed. The list has a fixed size, so that probably does not happen here, but I am not adding a guard for it in this pass.

A test should check that the fragment builds and inflates. Tapping a row should start EpisodePlay with the ID and synopsis of that row. A long press should report the same adapter position. A touch between rows should not fire either callback.